The forced-logout path for an `AuthWipeData` auth error in `NetworkErrorHandler` is out of step with the application class. `App` and its dependency component have been reworked, and this handler still calls members that no longer match. The required behavior does not change:
- unhook the activity lifecycle tracking,
- rebuild the dependency graph from scratch,
- wipe local pen/session data,
- log the user out,
- relaunch the app's start intent in a fresh task that clears the back stack.

This matters because an auth failure of that kind must leave no stale session or data behind.

Today the `AuthWipeData` branch gets the app through `App.from(activity)` and unregisters `app.activityLifecycleCallbacks`. It then builds a new `DaggerAppComponent` from nine hand-listed modules into `App.component`. After that it calls `App.penAbstractionService.wipe` with a scope named "PASWipe", calls `app.setLoggedIn(false)`, and takes the start intent from `app.launchIntentProvider`. Other code that reads `App`, such as `HomeActivity`, is moving to renamed members like `countryConfig`, `isUpgrade` and `inStreamingMode`. So the old entry points here are probably gone or renamed too.

I keep the same steps and order, but map each one onto the current surface. I take the application directly with `activity.application as? App`, which keeps the rule that nothing happens when the application isn't an `App`. I unregister `activityLifecycleTracker`. I rebuild the graph through `AppBuilder`, setting its app module to a `MultiTypeWrapper(0, app)`; what the leading 0 selects is unclear and needs a check against the builder. The result goes into `App.appComponent`. The wipe now runs on `App.sessionSupervisor` inside a coroutine launched on a named default scope, so I need the `launch` import. The wipe becomes fire-and-forget and may still be running when the new activity starts. The old call also received a scope, so this is probably not a change in ordering, but it is worth confirming. Logout becomes `ClientCallResult.clearUserToken(app, true)`. The intent comes from the rebuilt component's `uploadJob` provider. That name is unclear for a launch intent, so I need to verify it really yields the start intent.

The flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the log line stays the same. The comment should say that the no-op case is now a non-`App` application.

A test should pin down several things:
- With a non-`App` application, nothing happens.
- With an `App`, the tracker is unregistered and `App.appComponent` is replaced.
- The user token is cleared.
- The session wipe is launched.
- The started intent carries both flags.